The shared update-and-subscribe base activity calls the Play in-app update library and Firebase Messaging through short, unclear names such as a_2, b_2, c_2, r(), n(1), b(...), f().u("info").d(...). These do not match the libraries' documented API, so the class is hard to read, fragile when dependencies change, and cannot be exercised with the library's own test doubles. It should use the documented names while keeping behaviour the same. An available immediate update still starts on launch and on resume, and the "info" topic is still subscribed to only once.

Right now the activity keeps its update manager in a field typed b_2 and gets it from c_2.a(this) in onCreate. It then asks that manager for info via .a().b(listener). In onUpdateInfo it reads a status with r() and checks n(1). Only when the status is 2 and that check holds, and the manager is non-null, does it call b(info, 1, this, 999). The onResume path does the same fetch and passes the info to resumeUpdate. That method calls the same start method without checking status at all. The method names tell a reader nothing, and the comment above the status check has to explain what n(1) means.

These calls are updateAvailability(), isUpdateTypeAllowed(int), startUpdateFlowForResult(info, type, activity, requestCode), and on the manager side getAppUpdateInfo() plus addOnSuccessListener. The factory is AppUpdateManagerFactory.create, with AppUpdateInfo and AppUpdateManager as the types. For Firebase, f() is getInstance(), u("info") is subscribeToTopic, and d(...) is addOnSuccessListener, which runs markSubscribed so the preference flag is written. I'll swap each one in place and not restructure anything.

I'm keeping the literal 1, 2 and 999 rather than bringing in AppUpdateType or UpdateAvailability constants. Then each rewritten line has exactly the same meaning, and the control flow, the null guard and the exception handling around both blocks stay untouched. The status-2 check, the type check and the null check in onUpdateInfo stay as they are. So does the "Assumes updateManager is non-null" note in resumeUpdate, and so does catching BadTokenException, IllegalArgumentException and NullPointerException. The comment that mentions n(1) will be stale after this. I should probably reword it to name isUpdateTypeAllowed(1), but that is cosmetic.

The field's declared type matters beyond readability. If it is the AppUpdateManager interface, a test can put the library's FakeAppUpdateManager into updateManager by reflection after the activity is set up. The test then drives onResume through that fake. That is the main reason to type the field as the interface and not as a concrete class.

The same cleanup is needed elsewhere. SplashScreen fetches the WebView package through a similar opaque call, which should become WebViewCompat.getCurrentWebViewPackage. It and MainActivity log to Crashlytics through c(...), which should become log(...). Both subclasses extend this activity, so they are what the tests build. Running them under Robolectric probably also needs a shadow for ServiceWorkerController, since its getInstance() throws there. It needs registering in robolectric.properties. How Firebase Messaging behaves in the test environment still needs a look. The subscription test expects a "subscribeToTopic info" entry under the FirebaseMessaging log tag, and I need to confirm what produces it.

The tests should pin down three things. First, with the fake reporting an available immediate update, a pause and resume makes the immediate flow visible. After the user rejects it, the flow is hidden, and another pause and resume shows it again. Second, onActivityResult with request code 999 toasts "Updating app Exam Browser from PlayStore." for RESULT_OK and "Updating app Exam Browser has been cancelled." for RESULT_CANCELED. Third, setting up SplashScreen sets is_subscribe to true and logs a subscription as its first FirebaseMessaging entry. A later MainActivity setup logs no subscription at all, which shows the once-only guard still holds across activities.